The Places screen is hard to follow and hard to test. Its body carries long inline lambdas for the bottom sheet, the map content, the camera moves and the view-model callbacks, and `SheetLayout` cannot be reached from tests. The pending add-place marker starts with no icon until the user picks one. A comment describes the wrong condition for the back button. Shared map and sheet helpers elsewhere in the project are being renamed and reshaped, so this screen has to follow them. Behaviour must stay the same, except that the pending marker should show the default place icon from the start.

`PlacesScreen` does a lot inline today. The `DisposableEffect` holds an empty `onDispose`. The view-model callbacks go down as method references such as `viewModel::onMapClick` and `viewModel::addPlace`. The sheet content builds an `AddPlaceRequest` from the marker position in a lambda. Another lambda moves the marker and animates the camera to zoom 18 on a place. The body lambda wraps `PlacesScreenContent` in a `Box` with bottom padding and a "centre on the detected country" action at zoom 15. None of these pieces can be named or exercised on their own, and `SheetLayout` is private.

I want each of those pieces to be a named unit that a test can call, and the screen to only wire them together. The dispose effect and each of the five view-model callbacks (map mode change, map click, add place, delete, app-error consumed) get their own builder that takes the `DisposableEffectScope` or the `PlacesViewModel`. The sheet content and the scaffold content become builders. Each takes the state it needs, the marker state, the coroutine scope and the camera state, and returns a content lambda. The screen calls that lambda with the scope or padding it receives. I prefer this to splitting out more `@Composable` functions with long parameter lists, because the screen stays close to its present shape. I also make `SheetLayout` internal so tests in the module can reach it.

The builders must keep the present behaviour exactly. The marker still moves together with the camera, so a later add-place request uses the tapped place. The zoom levels stay at 18 and 15. The bottom padding still comes from `scaffoldPaddings.calculateBottomPadding()`. The add request still reads `markerState.position` when the user confirms, not when the lambda is built. If the builder captured the position early, the place would be saved at a stale spot. That is the edge case I most need to guard.

`iconState` changes from a nullable `PlaceIcon?` that starts at null to a value that starts at `PlaceIcon.defaultIcon`. The pending marker then has a real icon before any pick. I still need to check whether `PlacesScreenContent` and the `SheetLayout` icon callback expect a nullable type and need their signatures adjusted. Inside `SheetLayout`, the saveable `placeIcon` initialiser moves into a named factory. I have to confirm it keeps the current initial value, because `AddPlaceBottomSheet` falls back to the default icon on null and derives the starting name from that icon.

The map-bounds helper is being reshaped in the shared utilities. The routes-history screen moves to a `mapBounds` property on the timeline, so here the bounds call becomes an extension on `uiState.places`. The `LaunchedEffect(bounds)` key and the null-leaves-camera-alone rule do not change. I also fix the back-button comment in `PlacesScreenContent`: per the new wording, back shows while the add-place or map-mode sheet is expanded and closes that sheet. I should double-check that wording against how `showControls` is derived. The other renamed helpers (`ButtonBack`, `PagingError`, the sheet parameter names, `nameResId`) probably touch more call sites than this file, and each one needs a look.

Tests should cover three things. Each view-model builder forwards to the matching method with the same argument. The sheet builder's add action produces an `AddPlaceRequest` at the marker's position at the moment of confirmation. Tapping a favourite moves both the marker and the camera target. A screen-level check should show that the pending marker starts with `PlaceIcon.defaultIcon`. It should also show that the icon picked in favourites survives the switch to the add-place sheet.